The payment screen tells its failures apart by the bare integers it puts on each ErrorUi: 0, 1, 2, 3, 4 and 5. The view model, the Razorpay confirmation helpers, the coroutine exception handler and the activity all agree on these numbers only by habit. PaymentActivity shows its inline error view only when the code is 1, and nothing in the code says that 1 means a config fetch failure. Reading the code should make clear which failure each code stands for, and every file should use one shared set of values without changing what users see.

Right now every error path in PaymentViewModel builds an ErrorUi with a literal code. Razorpay confirmation failures post 3 from two places in the view model and from the two extension functions confirmRazorpayPaymentPost and confirmRazorpayAutopayPaymentPost. The config fetch failure posts 1. Dortarix order creation posts 4, and the VPA verification failure posts 5. The three card BIN check paths, two for normal cards and one for autopay, post 2. PaymentViewModelCoroutineExceptionHandler posts 0 for both the network-connectivity message and the generic "Something went wrong" message. On the consuming side, PaymentActivity checks `it.code == 1` to decide whether errorMessage is visible, and it toasts every error.

The trouble is that these numbers are a contract that spans several files, and nothing ties them together. Someone reading `ErrorUi(2, ...)` cannot tell it means a BIN check failure without hunting through the code. Anyone who adds a new failure path has to guess which integers are free. If the producer and the activity ever drift apart, the inline error view quietly stops appearing.

I'll add named constants to the existing Constant object in domain.util, the same package the view model already imports PaymentOptions from. The names are FAILURE_CODE_GENERIC, FAILURE_CODE_CONFIG_FETCH, FAILURE_CODE_BIN_CHECK, FAILURE_CODE_RAZORPAY_CONFIRMATION, FAILURE_CODE_DORTARIX_ORDER_CREATION and FAILURE_CODE_VERIFY_VPA_CHECK, and each one keeps its current integer value. I considered turning the code into an enum or a sealed type on ErrorUi. That would be stricter, but it changes the type of ErrorUi.code and every place that builds or reads it, which is more than this cleanup needs. Constants keep ErrorUi as it is, and the values posted stay the same, so behaviour is unchanged.

Each producer needs the Constant import and its literal swapped out: the view model, the two Razorpay confirmation extensions and the exception handler. The activity's visibility check has to compare against FAILURE_CODE_CONFIG_FETCH, so that the only consumer that branches on the code uses the same name as the producer. The activity probably already imports Constant, but I need to confirm that and add the import if it is missing. I should also search for any other comparison against these integers, such as in other observers or in tests, because a missed literal still compiles and would mask drift later.

Edge cases are few, because the values do not change. The VPA and BIN check branches still post their data LiveData alongside the error, and that stays as it is. A test should pin each constant to its current integer, so that renumbering one becomes a deliberate decision. It should also check that a failing config fetch produces an ErrorUi whose code equals FAILURE_CODE_CONFIG_FETCH, because that is the one value that drives visible UI. A quick check that a network exception maps to FAILURE_CODE_GENERIC would cover the handler as well.